When a refer column returns a value that is not a string, such as a number or date, copying the returned data into the grid cells fails with a class cast error. The copy should handle any value type and still write blank values as empty strings.

In GridRefer, the loop over data.keySet() calls gc.setCellValue for each key. It decides between an empty string and data.get(key).toString() by testing StringUtils.isBlank((String) data.get(key)). That cast throws ClassCastException as soon as a value is an Integer, BigDecimal, Date or other non-String object. Null values already pass, because casting null is fine and isBlank treats it as blank.

I'll replace the cast with ObjectUtils.toString from commons-lang, which is already on the classpath since StringUtils comes from the same package. It returns "" for null and otherwise calls toString, so the blank check works for any type and null still becomes "". The else branch keeps calling data.get(key).toString(), which is safe because null never reaches it. Tests should cover a numeric value, a null value, and a whitespace-only string.